Volley requests across the app pass the HTTP method as a bare literal 1, sometimes with a "1 = POST" comment and sometimes with no comment. Readers have to know Volley's numbering to see that these are POST requests. Every such call should state its method by name so intent is obvious and consistent.

In this activity, both the signup branch and the login branch build their request the same way. `SignupRequest` and `NumberRequest` each get the integer 1, with an inline "// POST" comment, as the method argument. Many other listeners and fragments do the same, some without a comment. The value is right, since 1 is POST in Volley, but it is a magic number. Nothing stops someone from typing 0 or 2 by mistake, and a comment can drift away from the value it describes.

I'll use Volley's `Request.Method.POST` constant instead of keeping the literal with better comments or adding a local constant. The library already defines it, so it adds no new name. Here that means importing `com.android.volley.Request` and dropping the now-redundant comments. Elsewhere, I'll either import `Request` or write the fully qualified name, and rephrase comments that mention "1". Behaviour does not change, because the constant has the same value. So this needs no new test; it only has to compile and the existing POST calls must keep working.